When a user opens the "choose a usable coupon" screen for an order and has no usable coupons, the list is hidden but the "no coupons" placeholder never appears. The screen is simply blank, and the user cannot tell whether anything loaded. The empty state should show in that case.

In MyCanUseCouponActivity, the code that runs after the coupon list comes back has two branches. When there is data, it shows lv_my_coupon_list and sets ll_no_history to GONE. The other branch only sets the list to GONE and never touches ll_no_history. So the placeholder is left in whatever state the layout gave it, and going by the symptom that is probably hidden. The fix is to set ll_no_history to VISIBLE in that branch, so the two views are always toggled in opposite directions. I could instead change the layout so the placeholder starts visible. That would still leave a reused screen in a stale state, so setting both views on every branch is the better choice.

The test should pin down the exact case that fails today. It logs in a phone number, gives that user an empty coupon array on the test server, stores the sid in the "alisp" preferences, and starts the activity with a payOffId. It then waits until R.id.ll_no_coupon_history becomes VISIBLE. Because the request is asynchronous, the test has to use ServerRule.waitFor rather than assert straight away.